The clocking punch bottom sheet passes callbacks to the upsert-punches and earnings-info screens under names those screens are moving away from. This is part of a wider cleanup of sheet and screen callback names. Update the call sites to the new names so the module builds, with no change in behaviour.

ClockingPunchSheet renders `UpsertPunchesScreen` for the Upsert case and `EarningsInfoScreen` for the Earnings case. It passes them named arguments `onDismiss` and, for upsert, `onFinished`. The dismiss lambdas launch in `scope`, wait for the sheet's `hide()` to finish, and only then call `clockingPunchViewModel.onHideBottomSheet()`. `onFinished` forwards the result to `onScreenResult` and does not hide the sheet. The screens' parameters are probably being renamed to `onBackClicked` and `onFinishScreen`, and because these are named arguments the old names stop compiling.

I'll rename only the argument labels and leave each lambda body as it is, so the hide-then-notify order is kept in both branches. The comment that mentions `onFinished` also needs to say `onFinishScreen`. I could keep the old names alive as aliases or overloads, but that would leave two names for the same callback, which is what the cleanup is removing. Other callers of these two screens still need a look. A test should check two things: back on either screen hides the sheet before `onHideBottomSheet` runs, and finishing the upsert screen calls `onScreenResult` without hiding the sheet.